The date filter miscounts the days between events when the dates fall in different months or years. It subtracts the yyyyMMdd numbers and applies a "minus 70" correction, so 20261031 to 20261101 does not come out as 1 day, and a week crossing New Year fails. Filtering with the same filter object twice also returns stale results from earlier calls. Periods should count real calendar days, and each filter call should start fresh.

Right now diferencia_dias parses the event's date as an integer and subtracts the reference value. If the result is above 70 it takes off 70, so 1105 − 1001 = 104 becomes 34. That only happens to work for some month boundaries. Across October into November, 20261101 − 20261031 is 70 and gets no correction, so the filter treats 31 October to 1 November as 70 days. Across a year boundary the gap is thousands. I plan to turn each yyyyMMdd value into a day count since the epoch using a GregorianCalendar in UTC and subtract those. Using UTC with clear() keeps the time of day and daylight-saving offsets from shifting the division by 86400000. Earlier dates still give a negative difference, as the existing comment in filter relies on. Non-numeric text still throws NumberFormatException from parseInt.

The list overload of filter adds to eventos_filtrados and never resets it, so a second call returns the first call's matches again plus the new ones. I'll reassign it at the top of filter here, and the same goes for FilterCiudad and FilterCompuesto. The tests should call filter twice on the same instance and expect only the fresh result. They should also check that 20261031 with a 7-day period accepts 20261101, and that 20261228 with 7 days accepts 20270104.